The image editor still imports Picasso from the it.sephiroth.android.library.picasso fork, while the rest of the app's image loading is moving to the standard com.squareup.picasso library. Having both packages in the build can lead to mismatched types. The editor should use the same Picasso as everything else.

The editor code uses Picasso's Cache, MemoryPolicy, OkHttpDownloader, Picasso, RequestCreator, Target and Transformation, all from the sephiroth fork. The app's other image loaders are being moved to com.squareup.picasso. If this file keeps the fork, probably two Picasso copies stay in the build. Transformations or targets built here would then not match the types the shared loaders expect. The fix is to point these seven imports at com.squareup.picasso. No call site needs to change, as long as the class names and methods used here line up.

That last point needs checking. The fork may have added methods or overloads that the standard library lacks, for example on RequestCreator, Cache or MemoryPolicy. Any such call would stop compiling and needs a look. OkHttpDownloader is a case to verify carefully. The stock Picasso version of that class is tied to an older OkHttp. Meanwhile the app has its own OkHttpDownloader in com.obdedex.com.util.image, which implements Downloader over okhttp3. It is unclear which one this editor should use, and its constructor arguments must match. The fork dependency should probably come out of the build afterwards. A test should confirm that the editor builds and loads, transforms and caches an image the same way as before.